When a location-change or location-error listener unsubscribes itself from inside its own callback, dispatch can break. It may throw a concurrent-modification error or skip other listeners. A listener should be able to remove itself during dispatch while every other registered listener still gets the event.

Right now registerLocationChange and registerLocationChangeError iterate directly over locationChangeCallback.values and locationChangeErrorCallback.values. A common pattern is a one-shot listener that calls the off function, for example offLocationChangeError, from inside its callback. That mutates the map while it is being iterated. For a standard map this probably throws ConcurrentModificationException. At best the remaining listeners are visited unpredictably.

The simplest fix is to take a snapshot with values.toList() before looping. A concurrent map type would also work, but that touches how the maps are declared and every other site that uses them, and it adds nothing for this case. With a snapshot, a listener removed mid-dispatch by another listener still receives the current event. That is acceptable, and the comment should say so. Snapshots also cover listeners added during dispatch: they are not called until the next event.

A test should register two listeners where the first removes itself, fire an event, and check that both run without throwing. Firing again should reach only the second.